When a packet comes in too soon after the previous one, it gets deferred by the sender's throttling rule, but it never actually goes out. Each deferred send checks the interval again and is put off once more. Sending directly also doesn't reset the interval. Deferred packets should be delivered once the delay expires, and every real send should restart the interval.

In the visible part of SenderRule, notifyData either posts delayRunable with a delay of INTERVAL or, in its else branch, hands the packet straight to sendRule.onSendData. That direct branch never stores curTime in mFirstTime, so the interval is probably measured from a stale moment. The delayed runnable's run() calls notifyData again. With the timestamp not moving forward, the check likely still finds the packet inside the interval and defers it again, so it keeps being rescheduled and is never sent.

I'll set mFirstTime = curTime in the direct branch. In run(), I'll set mFirstTime to System.currentTimeMillis() and call sendRule.onSendData itself, guarded against a null sendRule, without going back through notifyData. I'm not changing the interval check itself, and the null-data guard stays as it is. A test should confirm that a packet arriving inside the interval is sent exactly once after the delay. It should also confirm that a packet arriving right after any send, direct or delayed, gets deferred.